User messages are built wrongly in two cases. A message key such as "TSTA1002" gets the wrong number, because the leading digit is dropped. Building a message with null parameters, or with a null entry among the parameters, fails. Both should work, including after the message has been serialized.

In the UserMessageImpl constructor, the number is taken from messageKey.substring(5,8). For "IMCB0011" that yields "011", which happens to parse to 11. Any key whose first digit is not zero loses that digit, so "TSTA1002" becomes 2 instead of 1002. The comment says the same thing, so I'll fix both to read indices 4 to 7 with substring(4,8). Where the parameters are turned into strings, the loop reads m_parameters.length and calls thisParam.getClass() with no null checks. A null parameter array, or a null element in it, throws NullPointerException. I'll guard the loop condition and skip null elements. I won't replace them with some placeholder, so that null stays null.

In UserMessageTest I want to check that a "TSTA1002" key is accepted and reports its id. I also want to write to the output stream a message created with null parameters and one created with an array containing a null next to an Integer 95. That way the externalization path has to handle both. The deserializing side of that test probably needs a look too, so that it reads these extra objects.